The USB attach handling in UsbAttachActivity is hard to read. The device check in onResume compares against bare numbers (0, 255, 6), and its locals carry names like mUsbManager, hashMap, values and value that look like fields or say nothing. Other USB code in the project is being cleaned up the same way. I want this check to read clearly and match that code, so the next person can see which device classes trigger the player. Behaviour must stay exactly as it is.

Today onResume gets the UsbManager and walks getDeviceList(). For each device whose device class is 0, it looks at interface 0. If that interface's class is 255 or 6, and the product name does not contain "AX88772", it builds an Intent to PlayerActivity. The numbers carry meaning. 0 means "class defined per interface", 255 is vendor-specific, and 6 is still-image, the PTP-style interface that phones expose. The receiver and PlayerActivity use the same test; the receiver already uses UsbConstants and PlayerActivity is moving to them, so this activity should too. I'll use USB_CLASS_PER_INTERFACE, USB_CLASS_VENDOR_SPEC and USB_CLASS_STILL_IMAGE, which have exactly those values. That keeps the decision identical.

I'll rename the locals to usbManager, deviceList, devices and device. The m prefix wrongly suggests a field, and value is vague. I'm not restructuring anything. The null check on usbManager stays, and so do the null check on getProductName and the AX88772 skip. The unguarded getInterface(0) also stays as it is, because changing that is outside a readability pass. Changing it would also make this code differ from the matching checks in the receiver and PlayerActivity. No test can tell the constants from the literals, since the values are equal. A manual check is enough: plug in a phone in vendor or still-image mode and confirm PlayerActivity still launches, and confirm an AX88772 adapter is still skipped.